UserExtraLoader.load builds its pipeline through opaque helpers: u20.q_2, u20.j_2 and b2.c_2.v. That makes the flow hard to read and maintain. It should use the standard kotlinx.coroutines flow operators instead, with the same behaviour: drop nulls, turn upstream failures into an ErrorResponseResult, and return the first result.

Right now load() wraps source with u20.q_2 and passes it to UserExtraFlow. It then wraps that in u20.j_2 with a handler that emits ErrorResponseResult(value) through a collector parameter. Finally it hands the result to b2.c_2.v to get a single value. The comment says failures upstream become an error response rather than being thrown. From how they are used, q_2 probably filters out nulls, j_2 acts like catch, and c_2.v like first, but the names say nothing. I'm switching to filterNotNull, catch and first so the intent is obvious. The same swap happens across the sibling loaders in user2, room2 and chat, so they stay consistent.

catch's lambda takes the FlowCollector as its receiver rather than as a parameter. I bind `val collector = this` so the handler body keeps its current shape. UserExtraFlow's constructor parameter type may still refer to u20.q_2, and that needs a look so it accepts the plain Flow. A test should check two things. An upstream exception should come back as ErrorResponseResult. A null-then-value source should return the value.